Several coroutine bodies cast values to types they already have, such as the client's Job lookup and the first field-error message. These casts add compiler warnings and hide the real declared types, and if a type ever drifts the code may fail at runtime instead of at compile time. The code should rely on the declared types, with no change in behaviour.

In CoroutineLambda, the request path reads the client's Job with `client.coroutineContext.get(Job) as Job?` and then refuses the request with ClientEngineClosedException when the job is null or inactive. The keyed `get(Job)` already yields `Job?`, so the cast does nothing. The failure path does the same with `response.fieldErrors.values.firstOrNull() as String?`. That cast is only redundant if fieldErrors is declared with String values, which is probably the case, but I still need to confirm the declared type. If the values are wider, dropping the cast would not compile against `message`. I prefer removing the casts to suppressing the warnings, because the compiler then checks the types.

The same cleanup belongs in the other call sites: the bounds provider results, the fieldErrors translation loop (where a comment notes that the `as String` can throw), the history list, and the equality delegate in AsyncImage. Tests should pin down that behaviour is unchanged. A missing or inactive job still throws ClientEngineClosedException. A null message still falls back first to a field error, then to the fixed text.